The test runner's step language only knows tap, tapText, type, back, wait, link and shot, so tests reach past it. They compute calendar cell positions from hard-coded layout sizes, dispatch raw touch events into lists and sliders, and call the messaging service and `newIntent` directly. The runner also misbehaves in ways a device would not. It clicks disabled views. It always opens a fresh activity, even when a singleTask or singleTop one should take the intent. It never shows toasts on the printed screen. Tests should be able to describe gestures and push messages as a user experiences them, and get device-like results.

Today `run` idles the main looper in 50 ms steps, follows started activities, and grants permission requests. `perform` turns a tap into a bare `performClick` on the found view, whatever its enabled state. `follow` builds a new activity for every activity intent it sees. Because of that, an intent sent to a singleTask main activity, such as a notification's content intent, never arrives as `onNewIntent`. LinksTest works around this by calling `app.newIntent` itself. EventsTest rebuilds the calendar's geometry from density constants (60 dp header, 5 dp gaps, 32 dp margins), and that breaks as soon as the layout changes. WalletTest dispatches events with coordinates relative to `getChildAt(position)`, which assumes the row is already on screen.

I want each gesture to go through the window the way a finger's does. A touch is placed with `getLocationInWindow` and dispatched on the root view. A tap is a down followed by an up. A hold waits out the tap timeout plus the long-press timeout before lifting. A slide starts at the knob's left end and moves in ten steps, running the looper between them so the control's animation sees real time pass. For lists, I first scroll the RecyclerView, or set the AdapterView's selection, or turn the ViewPager to the item, then request the item's rectangle on screen, and only then tap it.

For a view with no item children, like the month grid, I would rather not repeat any layout maths. Instead I draw the view and find boxes that differ from its background. I take the background to be the colour seen most often down the left edge, and treat transparent pixels as background too. Any box at least half the view's width counts as a header and is dropped, which leaves the first day cell at index 0.

Some things only move when they are drawn, such as a drawer settling or a picker's wheel scrolling. So `run` should draw the shown window, and any showing dialog, every 250 ms. A picker step taps below or above the middle one value at a time. The loop is bounded by the picker's range, so an unreachable value cannot hang the test.

On launch modes, I read the `launchMode` from the package manager and fall back to "multiple" if the lookup fails. A singleTop activity on top, or an intent with `FLAG_ACTIVITY_SINGLE_TOP`, reuses the shown activity. A singleTask activity (and anything above it in mode) is searched for in the back stack. When it is found, I finish the activities above it and deliver the intent through its controller. That means keeping a map from activity to controller, cleared and seeded with the app's controller at start. A tap on a disabled view should print that nothing happened. A tap on a view the screen holds but does not show should do the same instead of failing, because that is what a finger meets.

A push step resolves the messaging service from the `MESSAGING_EVENT` intent in the manifest, builds and creates it, hands it a `RemoteMessage`, and reports whether the active notification count grew. `tapPush` sends the latest notification's content intent and cancels it if it is auto-cancel. The printed screen gains the latest toast while it would still be visible: 3500 ms for long, 2000 ms for short. The tests' hand-made helpers become one-line steps. LinksTest should pin down that tapping the push lands on the POI detail and leaves no active notification, and that a logout push then returns to landing.